JsonArray deserialization reads its elements through a class named ConstantProvider, and the many list serializers across the codebase do the same. The name hides that this is kotlinx's standard list serializer. These call sites should use the library's list serializer directly, so readers understand what they do.

Today JsonArraySerializer.deserialize checks the decoder with JsonCodecChecks.verifyDecoder. It then builds a ConstantProvider around JsonElementSerializer.INSTANCE, calls readCollection on it, casts the result to List and wraps that in a new JsonArray. The readCollection call and the element serializer show that ConstantProvider is really a list-of-elements serializer. The name suggests a Function0 or a fixed value instead, which misleads anyone reading the code. I'll point this call at kotlinx.serialization.internal.ArrayListSerializer, built from the same element serializer, and add the import. This is better than renaming our own wrapper, because the library already provides exactly this serializer.

The same pattern shows up elsewhere. VendorsArraySerializer, FloatListSerializer, StringListSerializer, the SERIALIZERS array in TextData, and the selector-based Function0 factories all need the same swap, so I'll change them together. After that I still need to check whether anything else references ConstantProvider, and remove it if nothing does. For a test, I'd round-trip a JsonArray of mixed elements, including an empty array, and check that element order and values come back unchanged.